ClickDispatcher2 no longer matches the current video player, photo viewer and image-select-bar APIs, so it fails to build. It also uses `R.drawable` without importing `R`. A few click actions are wrong as well. The downloaded-photo delete action should act on the id of the task under the cursor at click time. The image viewer action should leave the app lock open for the return to the foreground. The fix should keep every action's behaviour the same otherwise, including the repeat-mode toggle still auto-hiding the controls when no player is attached.

Several branches of this dispatcher reach into other classes through members those classes no longer expose. The repeat-mode branch for `VideoBottomBarView` casts the listener to `VideoControlsController.VideoControlsListener`. It reads `playerCallback`, casts it to `PlayerControls.ControlsListener`, calls `toggleRepeatMode()`, and then calls `scheduleHideControls()`. The video player now exposes `FullScreenVideoWidgetController`, with a `VideoPlayerBottomBarListener` and a `playerListener` field. The other click listeners moving to that controller go through `playerListener.onRepeatModeToggle()`, and `ActionClickListener` also calls `scheduleAutoHide()`, so this branch should use the same calls. That also lets me drop the `PlayerControls` and `VideoControlsController` imports.

The branch order stays as it is. If the bottom bar has no listener, the branch returns early and nothing happens, not even the auto-hide timer. If there is a listener but no `playerListener`, the toggle is skipped but `scheduleAutoHide()` still runs. I'll update the comment to say "player listener" instead of "player callback". I considered keeping the cast through an intermediate listener type, but the sibling listeners call `onRepeatModeToggle()` directly on `playerListener`, so I'll do the same rather than invent another layer.

For case 3 on `DownloadTaskPhotoViewActivity`, the adapter is now `adapter`. The task id is read with `cursor.reloadCursor()`, which is the wrong call for getting the current row's id. It should be `cursor.getId()`, still read before the dialog opens so the delete listener acts on the task under the cursor at click time. The dialog is shown with `showIn(activity, tag)`. I'll switch to the standard `show(supportFragmentManager, "DeleteDownloadingTaskDialogFragment")` and keep the tag unchanged. The fragment-result listener under `"request_key_delete_download_task"` should stay as it is, bound to the activity's lifecycle.

For case 17, `ImageSelectBar` now has `isSortAscending`, `selectedIcon`, `clickCallBack` and `onEnabledChanged`, so the old names are renamed to match. The ordering matters: the flag flips first, then the icon is chosen from the new value, and then the callback gets that same new value. The icon drawables come from `R.drawable`, and `R` is not imported here. Probably it is the app's `one.browser.video.downloader.web.navigation.R`, which I'll add.

Case 23 on `VTImageViewerActivity` reads `imageAdapter`, `presenterRef.get()` cast to `RenamePresenter`, `showTitle`, and `photos`. The current activity exposes `adapter`, `presenter` (typed against `RenameView`), and `items`. The call on the view becomes `showError(path)` for the item at `currentPosition`, which is what that interface offers. The lock call matters too. `resetPassLock` clears the pass lock, but this action probably hands off to another app. It should instead grant a temporary unlock via `grantTempUnlock`, so that coming back to the foreground does not prompt again. The comment needs to say so. The `LockController.getInstance()` call stays before it.

Tests should cover these points:
- Toggling the image select bar twice restores both the flag and the icon, and the callback receives the post-toggle value each time.
- The repeat-mode click with a null `playerListener` still schedules auto-hide, and with no bottom-bar listener does nothing.
- The delete click captures `cursor.getId()` before showing the dialog.
- The viewer action grants a temporary unlock rather than clearing it.

The other click listeners that use the old controller types need the same migration so the whole module builds together.